DropView passes a bare 0 as a colour in two places: the list's cache colour hint and the popup's background drawable. A reader has to know that 0 means fully transparent. The intent should be readable at a glance, matching the cleanup of magic numbers elsewhere in the view package.

DropView builds its dropdown list and sets `setCacheColorHint(0)`. When it later builds the PopupWindow, it gives it `new ColorDrawable(0)` as the background. Both zeros are ARGB values with alpha zero, so both mean transparent. The popup background is probably there so the window can be dismissed when the user touches outside it, not to paint anything. Nothing is broken. The code just reads as an arbitrary integer, which is the same kind of literal being replaced in the other views: `Color.parseColor("#00000000")`, raw input-type numbers, the system service string.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` in both spots. That constant is 0, so behaviour is identical. I'm using the platform constant rather than a project constant or a colour resource because it is standard and needs no context lookup. No test can tell old from new at runtime. The only thing to check is that the popup still shows and still dismisses on an outside touch.